On the city-picker screen, touching the side letter bar before the city list has loaded crashes the app. Each new location request also starts a fresh location client without shutting down the previous one. The screen should ignore early letter touches and keep only one live location client.

The letter-bar listener calls mCityAdapter.getLetterPosition(letter) straight away. The comment there already admits this throws if the adapter has not been built yet. The simplest fix is to return early when mCityAdapter is null. The bar then does nothing until the list exists, and there is no position to scroll to before then anyway. In the location path, mLocationClient is reassigned to a new AMapLocationClient every time that code runs. Any earlier client is left running and never destroyed, and it could probably still deliver a callback to onLocationChanged.

Before creating the new client, I'll stop and destroy the old one if it exists. I prefer this to reusing a single client because the options are rebuilt on each run. Tearing down the old client keeps that setup unchanged. Tests should check two things: a letter tap with no adapter does not crash, and a second location request calls stopLocation and onDestroy on the first client.